The session-success emitter no longer matches the reworked verification events. Success events should identify the app key instead of a site id, and report whether the session is offline rather than cache-served. Raw settings should keep reaching listeners, so verification outcomes stay consistent for subscribers.

Today emitVerificationSucceeded emits SessionEvent.VerificationSucceeded with sessionId, siteId, settings and a cached flag taken from result.source.fromCache. It then emits SessionEvent.SettingsUpdateRequested with appSettings set to the raw response, but only when rawResponse is non-null. The event types are being flattened and renamed, and the success result now carries metadata with an offline flag. The old nested constructors and field names therefore no longer line up. I pass siteId through as appKey and take isOfflineSession from result.metadata. That replaces the source/cache notion instead of deriving offline state from it myself, so the flag has one owner. The raw payload goes in as rawSettings.

I keep the ordering and the null guard as they are: the settings update still follows the success event and is skipped when there is no raw response. The failure emitter, the SessionListener events flow and the renamed verifier types move in step. Other subscribers of these events probably still need a look. A test should pin down the appKey value, the offline flag, the event order, and that no settings update is emitted without a raw response.